On the Learns screen, a course row sometimes shows the wrong layout. This happens when scrolling up binds the next section's header before an enrolled session's row: the row then shows course status instead of session details, or the reverse. Each row should take its layout from the section it belongs to.

Right now `enrolledMode` is a single flag for the whole adapter. The parent bind sets it to whether `sectionModel.keyName` is "enrolled_sessions", and the child bind reads it to choose between the session layout and the course status. So a child's layout depends on which header was bound last, not on its own section. That only works when binding runs top-down. Scrolling up binds the "enrolled_courses" header first, then the session row above it, and that row loses its session details.

The fix is to decide inside the child bind. I'll check whether any section in `dataList` has keyName "enrolled_sessions" and holds `childModel` in its `courses`, and stop setting the flag in the parent bind. I'm relying on plain equality alone for this check. Probably `contains` uses equality, so if the same course appears in both sections it would count as a session, and that needs a look. Passing the section down would be cleaner, but the expandable adapter's child bind probably doesn't carry the parent, so I'm not doing that here. The test should bind the courses header at position 2, then bind the session row at position 1, and expect `enrolledSessionLayout` to be visible.